String resource names carry leftover prefixes such as `helper_` and `g3_` that mean nothing to whoever reads them. Call sites should refer to plain, descriptive names like `update_title` and `task_success`. Every reference across the app and its tests must keep resolving, so the build keeps compiling.

DialogHelper builds two dialogs. `show` titles the update dialog with `R.string.helper_update_title` formatted with `versionName`. `showTaskSuccessDialog` formats `R.string.helper_task_success` with `count` and `credits`. The `helper_` prefix adds nothing, and the same scheme runs through the code: UpDataService uses `helper_update_title`, `helper_update_done` and `helper_update_failed`, and the adapters use `g3_`-prefixed keys. I'm renaming all of them to unprefixed names. Renaming only this file would leave the others referring to names that no longer exist, so I'm doing every call site together.

The format arguments stay the same. Only the key changes, so the string definitions keep their placeholders, and they probably need renaming in every locale file too. Otherwise `R` won't generate the new names and the build fails. Before picking a bare name like `price` or `downloading`, I need to check it doesn't clash with a key that already exists. BindAccountTest compares toast text through the renamed `phone_invalid` and `password_invalid`. A compile plus that test confirms the references resolve.